When the push service receives a data-only message, one that has no notification part, it crashes instead of showing it. Such messages, for example one that carries only a link, should be delivered like any other push. The user should see the prompt and be able to open the link.

Right now onMessageReceived builds the broadcast intent and reads the title and body through message.getNotification().getTitle() and getBody(). For a data-only RemoteMessage, getNotification() returns null, so the call throws before the optional LINK_EXTRA is read from the data map. I only need to check the notification once, keep it in a local, and put TITLE_EXTRA and MESSAGE_EXTRA only when it is present. The data-payload link handling stays as it is. I don't want to move title and body into the data payload. The comment records that they come from the notification part, and other code probably relies on that.

For a data-only message the intent then carries no title or message extra. The receiver that shows the dialog probably needs a check that it copes with missing extras. A test should build a RemoteMessage from a Bundle holding only "Link". It should deliver that message, click the dialog's positive button, and assert that the player's WebView loads that link.